The generated wallet binding classes, such as WalletTx, declare their constructor helper and every field getter and setter as JNI native methods. Nothing provides those native symbols in the setting where these classes now have to run, so creating a WalletTx or reading or writing a field like Cointype or Tx fails. The classes should keep their public API but work on the Java side, with field values held against the object's reference number.

Right now WalletTx's constructor calls a private static native __New to get a refnum and then registers itself with Seq.trackGoRef. Each accessor, covering Cointype, Tx, TokenSymbol, Util, Key and Execer, is a final native method. With no native library behind them, the first call of any of them fails. I'll give each one a plain Java body. __New asks go.Seq.newRef for a refnum. Each getter reads through go.Seq.get(refnum, fieldName, default), and each setter writes through go.Seq.set(refnum, fieldName, v). The field name string must match the accessor exactly, because a typo would silently read the default. I'm keeping the signatures final and unchanged so callers, equals and toString compile as before. I'm choosing this over hand-written private fields so that every wrapper sharing a refnum sees the same values.

Defaults need care. String fields return an empty string, and the nested proxies Txdata and Util return null, so the existing equals/toString code probably needs a check for null handling. The same conversion applies to the sibling classes WalletSendTx, WalletBalance, QueryByPage and GsendTx. QueryByPage and GsendTx also have long, int and double fields, which default to 0L, 0 and 0.0. A test should construct a WalletTx, confirm that each unset getter returns its default, set every field, and read each value back. It should also confirm that a second wrapper built on the same refnum, for classes that have that constructor, sees the same values.